Our shared text composable, CreateTextString, can only draw a UITextStyleString as static text. Screens such as the survey's free-text input need the same typography for something the user can type into, and today they fall back to hand-built fields that drift from the design system. I want one entry point: it takes a UITextStyleString, allows a small per-call adjustment to the style, and can render either the plain text or an editable field in that style. It must accept an enabled flag and keyboard options. Existing callers must keep rendering exactly as they do now.

Right now CreateTextString takes a single UITextStyleString, named uiTextStyle, and passes its fields to a Material Text. It uses the text, modifier, color and so on, plus maxLines and style, falling back to LocalTextStyle.current. Nothing in it can edit text. The survey input code is moving to an onValueChange-style callback, so an editable text in our typography is probably what it needs. I'd rather provide that here than have each feature build its own field.

I'll add an overload with UITextStyleString as the receiver. It takes a textStyle lambda that defaults to identity, so callers can tweak the style at the call site, and an optional onTextFieldValueChange. When that callback is null, it delegates to the existing CreateTextString, so there is still one rendering path for static text. When the callback is set, it renders a BasicTextField. The field is driven by the style's text, modifier and maxLines, with singleLine set when maxLines is 1. Its text style is LocalTextStyle.current merged with the spanStyle and then the paragraphStyle. It also forwards enabled and keyboardOptions. Because the overload and the existing function share a name, I'll rename the original parameter to text so named calls read naturally. That breaks callers using uiTextStyle = …, such as Content16Sp, which I'll update, and any others the compiler flags. I also need to check that the delegating call inside the overload resolves to the top-level function and not back to itself. The single argument is a UITextStyleString, not a lambda, so it should.

Tests should pin down four things. With no callback, the overload renders the same as the original. With a callback, typing reports the new string. maxLines of 1 gives a single-line field. enabled = false blocks input. The textStyle lambda's result, not the receiver, should be what gets rendered.